The home grid screen still builds on the old support-library Fragment, while the rest of the app is moving to AndroidX and AppCompat. The tile images, each a category picture scaled to the column width with its bottom strip blurred, should be produced off the main thread so the home screen stays responsive. That work needs access to the fragment's list of category icons.

HomeListFragment currently extends android.support.v4.app.Fragment and holds categoryIconIds as a private array. A comment on the next field warns that the array must grow together with it, or the loop in onCreateView overruns it. I want the blur work done by a separate AsyncTask class in the same package. That task finds the tile's position by scanning categoryIconIds for the icon id it was given. It then reads activity, columnWidth, scaleBitmap, blurBottomBar, adapter and categoryNames from the fragment. A private field can't be reached from another class, so I'm widening categoryIconIds to package-private. I'm not adding a getter because the task sits in the same package. The other members it uses probably need the same check. I'm also switching the import to androidx.fragment.app.Fragment and pulling in ViewIds from com.evmebex.pridezo, to match the other screens.

One edge case: if the id isn't found, position stays 0 and the tile takes the first name. A test should check that every id maps to its own index. It should also check that the icon array and the name arrays stay the same length.